The date pickers in CalendarFragment (year/month selection), SelectDateFragment and AddMemoriseActivity use odd names that are hard to read. The wheel layout is configured through single-letter methods and fields, and the listener, date and formatter types come from loose packages such as listener, date and formatter instead of the wheelpicker library. This is hard to understand and maintain. I want these screens to use the library's own named API directly. The picker ranges, labels and date format should behave as they do now.

Right now CalendarFragment builds its year/month picker with DateWheelLayout, sets date mode 1, then calls `o(...)` with the year, month and day label strings. It passes `new ParamChecks(0)` as the date formatter and calls `p(...)` with `DateUtils.createDate(2022, 1, 1)`, `DateUtils.createDate(2050, 12, 31)` and `DateUtils.today()`. The callback is a `DatePickListener`. None of these names say what they do. `o` is probably the label setter and `p` the range setter, judging by their arguments. The helper types are imported from top-level packages (`listener`, `date`, `formatter`), and it is unclear what they are.

I plan to move to the wheelpicker library's named API. That means `setDateLabel`, `setRange`, `DateEntity.target`/`DateEntity.today`, `DateFormatter` and `OnDatePickedListener` from `com.github.gzuliyujiang.wheelpicker`. I'd rather do that than wrap the cryptic calls in local helpers, which would keep the unclear types alive. The arguments keep their order and values, so the range stays 2022-01-01 to 2050-12-31 with today preselected. Date mode, the formatter argument 0 and `setResetWhenLinkage(false)` stay as well. The `onDatePicked(int, int, int)` body, including the zero-padding of month, also stays.

The same pattern appears in SelectDateFragment (range 2020-01-01 to today) and AddMemoriseActivity. AddMemoriseActivity sets labels through fields `e`, `f`, `g`, which become `yearLabelView`, `monthLabelView` and `dayLabelView`. I'll change all three together so the old packages are no longer referenced. Other callers probably still need a look before anything is deleted. A check should confirm each picker opens with the same bounds and default selection, and that the picked date reaches the callback unchanged.